The basket fragment builds its image loader bundle with hand-typed string keys ("URL", "TARGETID", "PAGEINDEX", "CATEGORYNAME", "PRODUCTID", "PAGEGROUP"). These have to match exactly what the image loader reads back out. If anyone renames or mistypes a key, basket images quietly stop loading and nothing flags it. I want the basket fragment to use the image loader's own key definitions, so both sides stay in sync. The parameter in startImageLoader is still named productListItem even though it holds a BasketItem. It should be renamed to match.

Right now createLoaderBundle in BasketImageLoaderFragment fills a Bundle using literal keys. It puts the item's link under "URL", the target view id and page index under "TARGETID" and "PAGEINDEX", an empty "CATEGORYNAME", the product id under "PRODUCTID", and LayoutType.PRODUCTS under "PAGEGROUP". That data is then passed to restartLoader under BASKET_IMAGE_LOADER_ID plus the row index. The contract between this producer and the loader that consumes the bundle exists only as matching strings in two places. That is fragile.

I'll have the fragment refer to ImageLoader's key constants: URL, TARGETID, PAGEINDEX, CATEGORYNAME, PRODUCTID and PAGEGROUP. That needs one new import. I need to confirm that ImageLoader exposes each of these as accessible constants, and that their values match the strings currently used. If any value differs, this is a behaviour change, not a pure refactor. The values put into the bundle stay exactly the same, including the empty category name and the PRODUCTS layout type. The loader id arithmetic and the restart behaviour are also untouched. Other fragments that build the same kind of bundle probably still use literals and deserve a look, but that is separate from this change.

While I'm in the file, I'll rename startImageLoader's productListItem parameter to basketItem. It reads correctly then, and it matches createLoaderBundle's parameter name. This is purely local and doesn't affect callers.

A useful test calls createLoaderBundle with a BasketItem and asserts each value under the ImageLoader constants. That way the basket fragment and the loader can't drift apart again.